The video player's internal state is hard to follow because the names don't match what the values mean. Pause and resume go through helpers named after muting. The flag that drives the loading placeholder is called `endedState`, though a fresh prepare clears it, which fits an error flag better. `pausedState` actually holds the play-when-ready intent. Inside the play/pause toggle, the slot named `readyState` receives the loading flag. The comment on the placeholder says it returns once playback ends. I want names and comments that describe what each piece really does, with no change to how the player behaves.

Today `VideoPlayer` keeps five flags: `readyState`, `loadingState`, `playingState`, `pausedState` and `endedState`. `endedState` goes to `PrepareMediaCoroutine`, which resets it to false (under the name `mutedState`) whenever the URL changes. `PlayPauseToggle` gets `loadingState` in a slot it calls `readyState`, and `pausedState` as `playWhenReadyState`. ON_PAUSE runs `ResetMuteCoroutine`, mapping `playingState` into `mutedState` and `pausedState` into a slot named `loadingState`. ON_RESUME runs `NotifyMutedCoroutine`, which passes `pausedState` to the toggle. The wiring probably works, but every name along the path is misleading.

The fix is to rename each thing to its role. `endedState` becomes `errorState`, since it is cleared on prepare and, I expect, set by the player listener on a playback error. I still need to check the listener to confirm that. `readyState` becomes `startedState`. `pausedState` becomes `playWhenReadyState`, matching the toggle's own parameter. Inside `PlayPauseToggle`, the misnamed field becomes `loadingState`, and its branch comment should talk about loading rather than readiness.

For pause and resume, I could keep reusing the mute helpers with remapped arguments, but that is exactly what makes this unreadable. Instead I'll turn `NotifyMutedCoroutine` into `ResumePlaybackCoroutine`. I'll also add a dedicated `PausePlaybackCoroutine` that stores the current playing value as the play-when-ready intent and then tells the toggle false. `ResetMuteCoroutine` may still be used for real muting elsewhere, so I won't touch it until I've looked.

The call order matters on pause: the intent must be saved before the toggle runs, because the toggle may change `playWhenReadyState`. Resume has to read `playWhenReadyState` when it runs, not when it is constructed. The placeholder condition keeps the same shape with the new names, and its comment should say it shows before playback first starts and again after an error. The listener's parameter names need matching updates.

Tests should cover three things. Pausing while playing and then resuming should restart playback. Pausing while stopped should leave it stopped after resume. The placeholder should appear after an error and clear when a new URL is prepared.